Text labels, images and colour rectangles in Measure read only their rectangle from the frame. They never pick up the node they are placed in, so they stay outside the widget tree. Widgets of all kinds should read the same common header, so that every widget is attached to its parent.

Right now readDefault, readCommon and readCustom in Measure each call Rider.readRect(source, this) directly. Widget.readHeader is becoming the one common header: it reads the rectangle and mirror flag, then an optional owner Node value, and calls Rider.setParent when that value is non-null. If Measure keeps calling readRect on its own, its readers fall out of step with the data layout. The owner value would then be read as text, or as an image, or as the first colour byte. The widgets would also never get a parent. So the fix is to call the inherited readHeader in all three readers and not copy the owner logic into each one.

The null owner case is already handled inside readHeader. The other Measure readers still need a look, to check whether they read a rectangle the same way. A test should build a frame with a label, a picture and a box. Each should carry an owner node, and one should carry a null owner. The test then checks that the fields decode correctly, that parent is set, and that nothing shifts for the next value.